Sorting events for export sometimes throws "Comparison method violates its general contract!" or gives an unstable order. That happens when two events share birthday status and the compared value, but differ in multi-day or all-day status, or are fully equivalent. The comparator should give a consistent, symmetric order so export never crashes.

Inside the branch where isIsbirthday matches and e1ka equals e2ka, the comparator first returns -1 when e1 has getKuaday() > 1 and e2 has exactly 1. Otherwise it returns -1 if e1 is all-day and e2 is not, and 1 in every other case. So two equivalent events each compare as greater than the other. A multi-day e2 against a single-day e1 also falls through to the all-day check instead of returning 1. The result breaks sgn(compare(a,b)) == -sgn(compare(b,a)), which TimSort can detect and reject.

I'll make each tiebreak symmetric. If exactly one event is multi-day, that one sorts first. Otherwise, if exactly one has getRepeatIsAllDay() == 1, that one sorts first. Otherwise the result is 0. Testing with > 1 instead of == 1 also covers values other than 1. The isIstrip branch has the same asymmetry when neither or both events are trips and probably needs a look. Tests should check antisymmetry across these combinations, return 0 for equivalent events, and sort a large mixed list without an exception.